The alert helpers in RewardUpdateActivity and MainActivity call their button-label parameter "positiveButton", yet they pass it to setNegativeButton. The mismatch misleads anyone reading or calling them. The parameter name should say what it really is, a label for a dismiss-only button. Dialog behaviour should stay exactly as it is.

RewardUpdateActivity.showAlert builds an AlertDialog with a title and message. It hands its fourth parameter, named positiveButton, to setNegativeButton with a null listener, then keeps the dialog in activity.alertDialog. MainActivity.showInfoDialog does the same thing, and its own comment notes that null dismisses the dialog. So the parameter is just the text on a single dismiss button, and the name "positiveButton" suggests a role the code never gives it. That could lead a maintainer to "fix" the call to setPositiveButton by mistake, or pass a label meant for a confirming action.

I'll rename the parameter to buttonText in both methods. It describes the value and makes no claim about the button's role. The other option the code suggests is switching to setPositiveButton to match the old name. I'm rejecting that because it would change which slot the button sits in, and that is a behaviour change nobody is asking for. This is a parameter rename only, so callers pass arguments by position and need no edits. The isActive guard and the exception handling stay untouched. There's nothing new to test beyond confirming that the dialog still shows the given label and dismisses on tap.